Combo item thumbnails in the combo item list are loaded with request options that come from a custom image callback helper rather than from the image library itself. Load them with the library's standard fit-center transformation so the list relies only on Glide for image handling and still scales images correctly.

In ComboItemListAdapter, when an item has a real image (not containing "default-image.png"), I resolve the URL through NumberFormatter.resolveImageUrl and build a Glide request. The builder keeps the memory cache with s(false), uses DiskCacheStrategy.AUTOMATIC, and applies options from ImageCallback.createOptions(). That helper lives in the separate request package, which probably exists only to provide those options. Glide already exposes RequestOptions.fitCenterTransform(), which gives a fit-center scaling option. Using it drops the adapter's dependency on ImageCallback, and the rest of the chain stays the same.

I keep the cache settings, the ModifierImageListener, and the target data.imageModifierItem exactly as they are. The else branch for default or missing images is untouched. I still need to check whether createOptions() set anything beyond fit-center, such as a placeholder or error drawable. Any such extra would be lost here. I also need to find other users of ImageCallback before removing it. A test should confirm that a non-default image is still requested with the same URL and is scaled with fit-center.